In the channel layer, showFloatButton and hideFloatButton do nothing. The float ball never appears or hides with the game. Switching accounts also stops after the network check, so the player never sees a login prompt. The float ball should show once a user is logged in and hide when asked. A switch should sign the current user out and bring up login again. The consume and user entity imports also need to point at their current package.

Today showFloatButton only returns early when the HuoUnionSDK context is null, and otherwise does nothing. hideFloatButton has an empty body. In the account-switch path, when the network is unavailable the code reports "网络不给力" through HuoUnionUserFetcher.accountResult but carries on, and when the network is fine nothing happens at all. So the switch fails silently. I'll wire these to the SDK's own UI. Showing the ball asks NoxUiManager.requestFloatPermission with the context. Hiding sends NoxUiManager.updateBallStatus(12); 12 is the status value I take to mean hiding, and that still needs confirming in NoxUiManager. The ball only makes sense for a signed-in user, so I also bail out when the UserManager looked up via ServiceLocator under "user_context" has no user. That lookup assumes the service is registered by the time this runs, which NoxSDKPlatform.init should handle.

For switching, the network-failure branch must return after reporting, so a failure doesn't also start a login. The success path then calls logout() followed by sdkLogin(), so the old session is cleared before the new prompt. KSConsumeEntity and KSUserEntity now come from com.nox.client.entity, so the imports move. Tests should check four things: no ball without a user, hide sends status 12, an offline switch reports -1 without logging in, and an online switch logs out before logging in.